The playlist manager services pass null to `broadcastError` as `(String)null` when reporting load, expand and save failures or cancellations. These casts are noise. They also suggest that the call would be ambiguous without them, which makes a reader look for overloads that may not matter. The same pattern appears in several sibling playlist manager classes.

I want these calls to pass plain `null` and read cleanly. Behaviour must not change: each error path should set the same status and broadcast the same filename and playlist id as it does today.

Each branch of `onHandleIntent` and the save routine follows the same pattern: it calls `setStatus` with an error or cancelled status, then `broadcastError` with a filename and a playlist id. Wherever one of those values is absent, the caller writes `(String)null`. This happens in several places. The empty-filename load path and the cancelled load path pass `(filename, (String)null)`. Expanding with no current playlist passes two cast nulls. The cancelled-expansion and failed-expansion paths cast the filename slot. Both save failures, the guard before `SAVING` and the `IOException` handler, cast the id slot.

A cast on null only matters when overload resolution has more than one applicable candidate. I need to confirm that `broadcastError` in this class, and in each sibling manager, resolves to a single two-argument signature whose parameters are both reference types taking a String. If a second overload with an unrelated reference type in either position existed, `broadcastError(null, null)` would stop compiling because of ambiguity. So I will check the declaration first, rather than assume the casts are dead.

I could leave the casts in place. I could also add a helper such as a no-id variant. Neither is worth it: the casts carry no meaning once there is a single signature, and a new helper would only add surface area for the same call. Plain `null` keeps every call site identical in shape to the ones that already pass real values. I am also applying the same edit to the sibling `PlaylistManager` classes, so the pattern stays uniform. Further managers beyond the ones I have touched probably have the same casts and still need a look.

Nothing at runtime should differ. The same status constant is set before each broadcast, the early `return` after the cancelled expansion stays, and the same argument values reach `broadcastError`. A test should check three cases. An empty filename on load yields `ERROR_LOADING` and an error broadcast with no playlist id. Expanding with no playlist yields `ERROR_EXPANDING` with both values null. A save `IOException` yields `ERROR_SAVING` with the filename and a null id. Beyond that, it is enough that every manager still compiles.